The DCM initial info feature cannot provide an InitialTeldaNorMapper from its dependency container, so anything that asks the container for this mapper fails to resolve. The feature should supply this mapper alongside its other converters, so code that depends on it works.

DcmInitialInfoFeatureImpl sets up its container in the builder. It registers the network factory for IboApi and then, under the converters comment, factories for IboDetailsMapper, CreateOrderRequestMapper and RangeMapper. InitialTeldaNorMapper from app.mapping2 is not registered and not imported. Some consumer probably resolves it through the container, and that lookup fails. I'll import it and add a factory in the converters block.

The other mappers are created by DcmInitialInfoConverter classes that take (this, it) and are registered under an explicit interface type. InitialTeldaNorMapper seems to be a plain class with a no-arg constructor, so I can build it directly and let the type be inferred. I should still check that the consumer asks for the concrete type and not an interface, or the lookup will keep failing. A test should build the feature's container and confirm an InitialTeldaNorMapper resolves, and that the existing mappers still resolve as before.